The code that lists saved creations uses unclear local names such as `filesss` and `i4`, which make the folder-listing code harder to read and maintain. These names should be clear and conventional, without any change to what the screen shows or in what order.

The method that fills `videos` builds a path from external storage plus the app_name string and calls `listFiles()`. It guards against a null result, sorts newest first with an anonymous `Comparator<File>`, and adds each absolute path. The behaviour is fine. The problem is the names: `filesss` and the loop counter `i4` are unclear and make the code look stranger than it is. I'll rename them to `files` and `i`. This is the same kind of cleanup going on elsewhere, such as `paramInt` becoming `position` in the adapters and `getVideoList` becoming `getPromotionList`.

This is purely local renaming. I'm not switching to an enhanced for loop or otherwise restructuring, so the diff stays trivially reviewable and the null check, sort and add order stay exactly as they are. Nothing outside the method refers to these locals, so nothing else has to change here. No new test is really needed. At most, a check that an existing or missing folder still gives the same list, or an empty list, in newest-first order.